The server profile codes (0 for production, 1 for stage, 2 for MVD) are written as bare numbers in several places. PreferenceRepository compares against them in getHostType, getAuthHost, getContentHost and getMediaHost, and HostType builds its profiles from the same literals. Nothing ties these copies together, so a reader has to guess what 0 or 1 means, and changing a code or adding a profile means finding every literal by hand. The profile codes should be defined once and referred to by name everywhere. Which profile the app picks, and for which stored values, must not change.

Right now PreferenceRepository reads HOST_TYPE with a default of 0 in four methods. A value of 0 maps to production and a value of 1 maps to stage. Any other value falls through to the MVD branch. The Javadoc on getHostType spells out this contract, including that 2 or -1 means MVD. HostType's factory methods hard-code 0, 1 and 2 to build the matching profiles. These numbers are the link between what the settings screen stores and what the repository later reads back, yet each side carries its own copy.

I want named constants for the three profile codes in the project's shared constants class, CONST, which I will reference by name from both files. In PreferenceRepository I replace every literal 0 with the production constant, both as the getInt default and as the comparison value, and every literal 1 with the stage constant. HostType's factories switch to the production, stage and MVD constants. I could have put the codes inside HostType itself, since it already owns the profiles. But the repository only compares raw ints and never builds a HostType for that. A neutral constants class keeps both sides on equal footing without making the repository depend on HostType internals.

The constants must keep exactly the values 0, 1 and 2. Preferences already saved on devices hold those raw ints, and the fall-through has to behave as it does today. The repository never compares against the MVD constant. It stays the else branch, so unknown values such as -1 still resolve to MVD, just as the comment says. I leave that comment as it is. It still needs a look for any other code that writes HOST_TYPE or compares a HostType's code against a literal, so those can move to the constants too.

A test should store each of 0, 1, 2 and an out-of-range value such as -1 under HOST_TYPE. It should then check that getHostType and the three host getters return the production, stage and MVD results as before. A missing key should resolve to production. Finally, the code of each HostType factory result should equal the value the repository maps back to that same profile.